When someone changes their password and the server refuses it, for example because the old password they type is stale after a change on another device, the profile screen hangs: the progress dialog keeps spinning, Save stays disabled, and no error appears. The user should see the server's error message, the dialog should close, and Save should work again so they can retry.

The error callback in NewProfileSetting has an outer check and, inside it, a check that refreshes the user token through ServiceHandler and returns. The recovery code sits in an else on the outer check, not the inner one. That code dismisses progressDialog, re-enables mSaveButton, resets its alpha and shows a toast from Utils.getMessageForError. So an error that passes the outer check but is not a token problem, such as a refused password change, falls through both branches. Nothing is dismissed or shown. The fix is to hang that recovery on the inner check, so every non-token error cleans up. Token refresh and its early return stay as they are. I still need to check whether the case where the outer check fails needs its own handling once the else moves.

The test signs in and then overwrites the stored password with a stale one to simulate a change made elsewhere. The user types that stale password plus a matching new pair, and the server probably refuses it. The test then waits for the latest toast to equal R.string.alert_error and asserts that the latest dialog is not showing and that Save is enabled.